Bizrate results sometimes carry the wrong description. When a product listing has no description block, the pattern keeps scanning forward and takes the description of a later product, so results show mismatched text. Each result's description should come only from its own listing, and should be empty when that listing has none.

Today kRegEx matches a product-title div, pulls the unwrapped link target into group 1 and the title into group 2. It then has an optional tail, a lazy `.*?` followed by the description div, which fills group 3. That lazy wildcard is not bounded by anything. When the current product has no description div, the engine crosses into the next product's markup and takes its description. It also probably consumes that next product's title block, so the next result can be lost entirely. The fix is to stop the lazy scan from passing the start of another product-title div.

I mean to replace the wildcard with a tempered token, a negative lookahead for the product-title opening div before each character. Then the optional group fails and group 3 stays empty instead of borrowing. I prefer this to cutting the page into per-product chunks first, because it touches only this pattern. I still need to check that the pattern is compiled with DOTALL so the dot spans newlines. A test should run two products, the first without a description, and check that the first has an empty description and that both are returned.